In the history screen card code, local modifier variables are declared with the short name UiModifier. Related screens write the same type in other ways, such as ui.Modifier. Because of this, a reader can't tell at a glance whether these are the same Compose modifier type or some project wrapper. It also makes the declarations depend on whatever alias or import gives that short name its meaning. I want every local modifier declaration in these screens to name the Compose Modifier type the same, unambiguous way. Rendering and behaviour should not change at all.

In the history card builder, a chain of locals is typed UiModifier: cardModifier, backgroundModifier, boxModifier, rowModifier, textColumnModifier and subtitleModifier. Each one holds the result of a Compose layout call, such as SizeKt.height, BackgroundKt.background, PaddingKt.paddingSymmetric, PaddingKt.paddingEach or boxScope.align. These values then feed into later calls. For example, subtitleModifier goes to TextComposables.text, and backgroundModifier is wrapped again by the padding call. The values are the real subject. The declared type is just a label on the left-hand side.

The problem is that the label varies between files. The history list content declares listModifier as UiModifier. The exchange title, button label, list item row and screen content files write ui.Modifier. Both forms probably resolve to androidx.compose.ui.Modifier through imports or an alias, but that has to be looked up each time. A name like UiModifier also reads as if it could be a distinct project type. Writing the fully qualified androidx.compose.ui.Modifier removes that doubt in every place.

The other option would be to standardise on the short form and add a single import per file. I'm not doing that because these files already mix short package prefixes like ui., layout. and functions. with fully qualified androidx.compose.foundation.layout references. A short import could clash or stay ambiguous in exactly the way I'm trying to fix. Spelling out the full name in the declaration is local and explicit, and it doesn't depend on the rest of each file's import block. I'm keeping the change to variable declarations only. The call expressions stay exactly as they are, including ui.Modifier.Companion.instance passed as an argument in the exchange title and button label files, and modifierCompanion in this file. That keeps the edit mechanical and makes it easy to confirm it doesn't alter any value.

The edge case to watch is that the new declared type must match what each expression returns. If UiModifier were really a wrapper or subtype rather than the Compose Modifier, the assignments could fail to compile. The later uses could also change meaning, such as passing boxModifier into the box's materialisation or rowModifier into the row. I still need to check what UiModifier and ui.Modifier resolve to before relying on this. Where a modifier is chained with .then(...), as with cardModifier and the fill-width modifiers, the receiver type should be Compose's Modifier for the chain to compile cleanly with the new declaration.

Beyond this file, the same declaration rewrite applies to the history list content, exchange title, button label, list item row and screen content files. It probably applies to other screens using the same short forms too, so I should search the project for remaining UiModifier and ui.Modifier local declarations rather than trust that the list is complete. If nothing refers to UiModifier after this, the alias or import that defines it may become unused. Whether it can be removed still needs a look.

No behaviour should change, so the main check is that the project compiles with the new declarations. If screenshot or UI tests exist for the history card, they should produce identical output. The things they should pin down are the card's 78 height, its 1-unit border with the 5-unit rounded shape shared by border and background, the 20 horizontal spacing, and the 17 and 10 text sizes. These values must remain exactly as before.